The view-binding classes for several dialogs and layouts, including PostSelectAlertDialogBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. Under Android's normal resource generation, view ids live in R.id, so these references probably fail to resolve and block the build. Every binding should refer to view ids the standard way so the project compiles and binds its views as before.

In PostSelectAlertDialogBinding, bind walks through a missingId block. For each required view it sets id and calls ViewBindings.findChildViewById, and it breaks out at the first null. The views are layout_header, ll_onlyDayName, ll_onlyDayNameOC, sp_post, tv_DayOk and tv_selectedName. Each id is read from R.ViewIds, which is not where Android puts generated view ids; they go in R.id. I need to check whether anything in the project declares R.ViewIds, but most likely it does not, and these references fail to compile. The same pattern appears in OnlyDayAlertDialogBinding, PostSelectionAlertDialogBinding, LayoutWidgetEightBinding and LayoutDetailedPageStyleOneBinding. Other binding classes probably need the same fix, so I'll search the whole project for ViewIds.

The fix is to point each lookup at R.id while keeping the field names and the lookup order exactly as they are. The order matters because id is assigned before each lookup. After a break, id holds the first missing view, and that is the one the error reports. Adding an alias class called ViewIds would only hide the mismatch, so I won't do that. A test should inflate each layout and bind it successfully. It should also confirm that when a required view is missing, the error names the first missing id in the existing order.